The player-state fields in Actor have misleading names: the transformation energy is called `countdown` and the per-slot remaining-use counts are called `slotTimers`, though neither is a timer. Give them names that say what they hold, so the HUD, gameplay code and tests read clearly.

Today `countdown` holds transformation energy. It starts at 1000 on reset, drains in fixed point through `fixedTimer` while transformed (unless flag 0x200 is set), and refills at the recharge tile case 16. `slotTimers` counts remaining uses per grid slot, with -1 meaning unlimited; it is decremented on fire and checked when picking the next slot that still has uses. The comments already admit this with "transformation energy" and "remaining uses", so the names are the only problem. I am renaming them to `energy`, `fixedEnergy` and `slotCharges`. `slotCooldowns` already holds real cooldowns, so it stays as it is.

This is a pure rename with no change to behaviour. Every reference has to move together: the uses in Actor itself, the HUD bar and charge display in GameCanvas, and the assertions in PlayerTest and EnemiesTest. In EnemiesTest that means the starting energy of 400, the per-slot charge checks, and the check that energy reaches at least 1000 after refilling. The existing tests should pass unchanged apart from the identifiers. Some other code may still refer to the old names, such as `addSlotCharges`/`hasSlotCharges` near line 2366, and that still needs a look.